The enter/exit transition node no longer lines up with the measurement and provided-values contracts it overrides, which now use different types. The node's measure and getProvidedValues overrides need to match those contracts again, so that the node builds and still takes part in layout and value lookup.

Right now `measure` takes a `LayoutScope` and a `MeasurableChild` and returns a `LayoutResult`. `getProvidedValues` returns `animatedSizeState` typed as `ComposeHelpers3`. Both carry `@Override`, so their parameter types have to match the supertype exactly and their return types have to be compatible with it. The supertypes probably now declare `MeasureScope`, `Measurable2` and `MeasureResult`, and a provided-values type of `ObjectUtils`. I change the two signatures to match and leave the bodies alone. The settle check that compares `transition.getCurrentState()` with `targetState.getValue()` stays as it is. Keeping the old names through an adapter would only add a second measurement path for no gain.

For `getProvidedValues` to return `animatedSizeState` as an `ObjectUtils`, its type has to be an `ObjectUtils`. `StateBackedValue` extends `ObjectUtils` and is becoming non-final, probably so the size state can be a subclass of it. I still need to check how `animatedSizeState` is declared and built. A test should check two things: measuring mid-transition keeps the alignment unchanged, and the provided values return the same animated size state object.